The driver chat screen's click handling does not match the chat layout's binding, so typing a message and tapping send cannot post it. Sending should post the typed text to the ride's chat, show it in the message list and clear the input. The back action should still return to the existing home screen.

ChatClickListener handles two actions. Action 0 starts HomeActivity with CLEAR_TOP and SINGLE_TOP and then finishes the chat. Any other action reads the text from target.binding.messageInput, shows the progress bar through LoadingStateRunnable, launches SendMessageCoroutine and clears the field. The chat binding has no messageInput. Its input is editText, bound to R.id.edit_text, next to chatList, imageView1 and progressBar. So both the read and the clear must go through editText. Because the text is captured before the field is cleared, what gets sent is unaffected.

For the home action I also drop the compile-time reference to HomeActivity and name it by its fully qualified class name with setClassName. That way this listener no longer depends on that class directly. The cost is that the compiler can't check the name. If the string and the manifest entry drift apart, the result is a runtime failure rather than a build error, so the name needs care. The flags and finish() stay the same.

A Robolectric test should open GarlaLiaActivity for a real engagement id and check that the list starts empty. It then types a message, clicks imageView1 and checks four things:
- the list holds exactly that text,
- the input is empty,
- imageView1 is visible,
- progressBar is gone.